The user menu never offers a WhatsApp contact option, even when a WhatsApp support text is configured. It should appear whenever that text is set. Separately, when the menu's HTTP job hits an error, it should release the job instead of leaving it held.

In the resumable state machine, state 8 computes `_txtwhatsapp.equals("")`, throws the result away, and always jumps to state 11. That means state 10, which adds the WhatsApp entry, can never run. The fix is to keep moving to 11 by default and to send the flow to 10 only when `_txtwhatsapp` is non-empty. State 10 already continues to 11 afterwards, so the flow still joins up the same way. I keep the same `equals("")` comparison the code already uses. Whether a null `_txtwhatsapp` can occur still needs a look, because calling `equals` on null would throw.

In the catch branch, the error is logged and the code goes on to state 35, but `_joblocal` is never released. I release it there, guarded by a null check, because the exception may happen before the job is created. A test should confirm that the WhatsApp option appears only when the text is set, and that a failing job is released.